The person detail page is hard to maintain because its field and accessor names don't match the views they hold. The field called "name" actually holds the tag view and "level" holds the name view. The two "count" fields hold the level and badge text. Every row's "label" holds the value view and every "value" holds the label. "mode" is really the screen width. Parameter names are just "param…" placeholders. Anyone binding data here can easily put text in the wrong place. I want names that say what each view really is, with no change in how the page behaves.

Right now init looks up each view by ID and stores it under a name that often doesn't match that ID. nameText gets person_tag, idText gets person_id_tag, and levelText gets person_name. countOne and countTwo get person_level and person_badge_text. In each row, labelOne/Two/Three get the row's _value view and valueOne/Two/Three get its _label view. mode is set from activity.screenWidth. The static accessors repeat these names, so PersonDetailBindRunnable ends up writing the person's name through getLevelText. The code works, but it reads as if it were wrong.

I'll name each field after the ID it holds. That gives tagText, idTagText, nameText, levelText, badgeText and screenWidth, and it swaps the label and value names in each row. The accessors get the same names: getTagText, getIdTagText, getNameText, getLevelText, getBadgeText and getScreenWidth, and getValueOne and getLabelOne now return the fields that match them. I considered leaving the fields alone and adding comments, but the misleading names would still show up at every call site in other classes. Renaming is the only way to make those call sites read correctly.

The risk is that some names get reused for a different view rather than disappearing. getLevelText used to return the person_name view and will now return person_level. getNameText used to return person_tag and will now return person_name. getLabelX and getValueX swap what they return. A caller left unchanged will still compile but will quietly write into the wrong view. The removed names, getCountOne, getCountTwo, getIdText and getMode, will at least cause compile errors. So I need to find every caller of these accessors, not just the ones that fail to build. PersonDetailBindRunnable is the obvious one, and its name binding moves from getLevelText to getNameText. Its other bindings for tag, level, badge text and the rows, plus anything that reads getMode, still need checking.

While I'm here I'll also rename the parameters: view, activity, user, context, result and profile instead of the param… names. In showChoiceDialog the locals become slots, items and builder. Because init's parameters will now share names with the fields, every assignment there needs this., including the activity assignment, which currently has no prefix. Without it, activity = activity would silently do nothing and leave the field null. setProfile and setLoading must still return the value they were given, and startLoad must still return false in both branches.

showChoiceDialog keeps its logic. The slot count is the number of items plus one, plus one more when hideRetry is false. Retry goes in the second-to-last slot only in that case, and Close always goes in the last slot. Any exception from showing the dialog is still ignored. Only the names change, so I'll check the renames cover every use and don't alter any index.

A test should check that each accessor returns the view with the matching ID. For example, getNameText should return person_name, getLevelText person_level, getValueOne person_row1_value and getLabelOne person_row1_label. A bind test should check that a user's name shows up in the person_name view. It should also cover the choice dialog with hideRetry both true and false, to confirm the slot layout is unchanged.